The web view screen and the shared base activity import the story screen and the two "today profit" screens directly, only to build intents that open them. That ties the web view and base classes to those view classes at compile time, so they cannot be built or moved without them. The goal is for these places to open the same three screens with the same flags and extras, without holding a compile-time reference to their classes. The web view also needs to expose a header image view that other code probably expects to find on it.

Right now WebViewActivity builds intents with the class-literal constructor, new Intent(context, StoryActivity.class), and does the same for TodayProfitDetailActivity and TodayProfitMainActivity. It does this in three places: the Kakao scheme handling, the handler that checks url against targetHost, and the link handler that checks for storyMarker. Each path sets either FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. In the profit branch it also puts an integer extra when the parsed tab index is non-zero. HpmBaseActivity does the same in startStoryActivity and startTdMainActivity. These call sites are the only reason the three imports from com.midalor.myhomeplus.views exist in these files.

The need is to cut that compile-time dependency. The intents still have to target exactly the same components. new Intent(ctx, cls) builds a ComponentName from the context's package name and the class's fully qualified name. new Intent().setClassName(ctx, "com.midalor.myhomeplus.views.StoryActivity") builds the same ComponentName from the same package name and a string. So the resolved target is unchanged. Flags and extras go through the same ReflectMethods, OpDispatcher and MethodCaller calls as before, on the same intent object. Once the class literals are gone, the three imports can go too.

I considered other ways. I could resolve the classes with Class.forName and pass them to the old constructor, but that adds a checked exception and a failure mode for no gain. I could also add a callback or an interface that the views package implements, but that is much more plumbing than opening three screens needs. setClassName keeps the Intent API, needs no try/catch, and keeps each call a one-line swap. I will apply it the same way in HpmBaseActivity, so no file in this layer names those activities as types.

The cost is that the compiler no longer checks the names. A typo, or renaming or moving one of these activities, would only show up at startActivity as an ActivityNotFoundException. So every string must be the exact fully qualified name, and the manifest entries for these activities still need a check that they match. The Context-taking overload matters here. It uses the running app's package as the component package, which matches the old behavior. The nested branches need care. The non-zero tab index still goes to the detail screen with its extra, and the zero case and the missing-key case both still go to the main screen. I also need to keep WebViewActivity.this as the context inside the anonymous handlers, not a bare this.

Separately, WebViewActivity gains a public ImageView headerImage field next to backIcon, bottomIcon and iconView. Some other code probably reads or assigns it, and I still need to check where it gets bound, so it is not left null when used. In the same pass, the photo picker classes pick up members their callers probably rely on: a selectMode on PhotoFolderListFragment, a mediaType on MultiSelectPhotoGridFragment, and a setCount on PhotoFolder.

A test should drive each entry path: the Kakao story and profit cases, the targetHost match, and the storyMarker link. For each, it should check the component class name of the started intent, the flag that path sets, and, for the detail case, the integer extra and its value. It should also call startStoryActivity and startTdMainActivity and check their components. A build with the three imports gone should still compile.